On the family sign-contract screen, the package state does not stay consistent. Suppose a new start date gives an end date before today. The "结束日期不能小于今天" toast appears, but the start date has already changed while the end date and label keep their old values. When package data loads, the begin time is taken from the first package, but the end date is left over from earlier. When a clinic has no packages, the screen shows "暂无套餐", yet the old package list and selected package id remain and can still be used. The screen should only hold begin/end dates and package selections that belong together.

In the date-pick handler, both branches format `calendar` into `beginDate` before adding the day count (the day branch) or the months (the month branch). Only then do they check whether the result falls before `date1`. On rejection the handler toasts and returns, so `beginDate` already holds the new value while `endDate` and the label do not. That is a half-applied edit. The comment there even says beginDate is written before the check. I will compute the formatted start into a local `begin` and assign `beginDate` and `endDate` together only in the accepted branch. I will also rewrite the comment so it says that on rejection beginDate, endDate and the label all keep their previous values. I could validate before touching `calendar` at all, but keeping the local variable changes the least.

In the two places where `vippackages` is loaded, `beginDate` comes from `getBegintime()` of the first package, while `endDate` stays whatever it was before, probably from an earlier clinic or package. I will set `endDate` from `getEndtime()` next to it so the pair always comes from the same package. In the branch that clears the meal fields (price and time set to ""), `packagesItems` and `m_id` still point at the previous clinic's packages. The picker could then show stale items, and a submit could send a package id that does not exist. I will reset them to an empty array and an empty string.

SignContractSecondActivity has the same patterns, so it gets the same fixes, plus its own resets of isPay, isProtocol and the button text. Tests should cover three things. After a rejected date, both beginDate and endDate stay unchanged. After a package load, endDate matches that package's end time. After switching to a clinic with no packages, `packagesItems` is empty and `m_id` is blank.